Returning to the audio vault can break in two ways. If the vault directory is missing, the list crashes. A selection dropped from the grid on resume still gets unhidden along with the next one. Both should behave correctly, and tests need to drive pause and resume to cover them.

The test base class only keeps the launched activity, because Start.launch() calls setup() on the built controller and returns get(). That leaves tests no handle for a pause then resume, which is what reaches setupRecycler again and re-reads the vault. The AudioListFragment fixes, a null check on listFiles and clearing selectedPaths when setupRecycler rebuilds the adapter, need tests that go through that lifecycle path. They should not call setupRecycler directly, since a user gets there by leaving and returning.

So Start.launch() returns the ActivityController<? extends FragmentActivity> after setup(), and LaunchedApp stores it in a protected controller field. It still sets activity from controller.get(), so existing tests keep working unchanged. drawScreen adds a get(). The tests should pin two things. After pause and resume with the audios directory deleted, the grid is empty and nothing crashes. A long-clicked cell dropped by a resume is not moved along with the later selection.